On the book detail screen, tapping the e-book button for a book with neither a PDF link nor a stored PDF value still tries to open an empty address in the browser tab. The user should get a clear message that the e-book is not available. Separately, the screen's shared static instance keeps pointing at a closed screen, so other code can reach a dead activity.

In the btnLihatEbook click listener, urlDestination is taken from item.getPdfLink(), or from item.getPdf() when the link is null or empty. If both are empty, urlDestination is empty or null, and the code goes straight on to build a CustomTabsIntent with it. That probably fails or opens a blank tab. I'll check urlDestination with TextUtils.isEmpty after it is chosen. When it is empty, I'll show helper.toastLong("E-Book tidak tersedia") and return before any intent is built. Hiding the button instead would need the same check somewhere else. Keeping the check at the click point means one place decides.

The static instance is set on creation but never cleared, so getInstance can hand back a destroyed activity and keep it from being freed. I'll override onDestroy, call super, and null instance only if it still equals this. That guard matters because a newer screen may already have replaced it, and a plain null would wipe the live one. Callers of getInstance need a look to confirm they handle null. Tests should cover both fields empty giving the toast and no launch, a link-only item and a PDF-only item opening normally, and destroying an older instance leaving the newer one in place.